The value helpers in HashUtil are reached through inconsistent names: one class uses sameBits and toStr, another valuesEqual and describe, and the seed and stability fields use constant-style names. Call sites should use one consistent naming scheme, so the helpers are easier to find and to use correctly.

BlendColorEntry compares its long color through HashUtil.sameBits and prints it through HashUtil.toStr. Its hashCode reads HashUtil.HASH_SEED into a local it never uses. The hash itself is 31 times Long.hashCode(color) plus the fixed mode 14. Other callers reach the same kind of helpers under different names: TextFieldColors uses valuesEqual and describe, ShortcutSpec uses sameBits, and PaintColorHelper reads HashUtil.STABILITY. I settle on valueEquals, valueToString, hashSeed and stable. The old names are probably aliases or overloads. I rename every call site, not just this file, and I keep no forwarding aliases, because leaving the old names would keep the inconsistency.

This is meant as a pure rename, so equality, hashing and the output of toString must not change. The comment here says colors are equal when their raw bits match. I still need to check that valueEquals really compares raw bits, the way sameBits did, including for values that differ only in representation. Shadow, ShadowGraphicsLayerElement and the remaining callers need the same update. Tests should pin down equals and hashCode for equal and unequal colors. They should also check that toString still produces exactly the text "BlendColorEntry(color=" followed by the color and ", mode=BlurBlendMode(value=14))".